The destination search binding, like several sibling binding classes, names its data-binding lifecycle overrides with short, unclear names instead of the standard ViewDataBinding ones. It also cannot receive its view model through the generic variable-setting entry point, which is needed when the binding is driven by variable id. It imports the text binding adapter from a package that the other bindings are moving away from. I want this binding to follow the standard data-binding contract and the shared adapter location, so it behaves like the other bindings and can be set up generically.

Right now the class overrides methods called B, m and z, and calls J. From their bodies, B resets mDirtyFlags to 4, the initial-bind bit, and then calls J. The view model setter also ends in super.J(), so J is probably the rebind request. m copies the dirty flags and applies the bindings. z reports whether mDirtyFlags is non-zero. These roles match invalidateAll, requestRebind, executeBindings and hasPendingBindings on the data-binding base class. Because the names differ, the overrides probably don't line up with what the library calls. I'll rename them in the overrides, the constructor call, the setter's super call, and the comment that mentions the mask 7 in m().

Nothing here implements setVariable, so code that binds by variable id can't pass in the GalsaVioDestinationViewModel. I'll handle id 223, the id setViewModel already passes to notifyPropertyChanged, by casting and calling setViewModel and returning true. Any other id returns false. A value of the wrong type under 223 will throw a ClassCastException, as with a normal generated binding. I'd rather fail loudly than ignore it.

The TextBindingAdapter import moves from adapters to binding, the same location the sibling bindings now use. That package still needs checking for the method this class calls. The base class DestinationPickerBinding and the other bindings carrying the same short names have to move in step, or the overrides won't compile.

A test should check four things. After construction, hasPendingBindings is true. The first executeBindings reads the destination LiveData into the text field. setVariable(223, viewModel) returns true and rebinds. An unknown id returns false.